When a picture in the dynamic detail browser can't be saved, for example because its host can't be reached, the app still says "保存成功". Users need an honest result: a failed save should show "保存失败" so they know the picture isn't in their gallery.

Today the save click listener in FindDetailActivity starts a thread that calls PictureSaver.saveBitmap and then at once shows "保存成功" on the main thread. The try/catch only wraps starting the thread and showing the toast, so anything that goes wrong during the actual save can never reach the "保存失败" branch. The toast reports that the thread started, not what happened to the save. The fix is to move the outcome into the worker thread. After saveBitmap returns, I post a toast through runOnUiThread. It shows "保存成功" or "保存失败" based on PictureSaver.isSaved(), and a caught exception also posts "保存失败". popupWindow.dismiss() still runs right away.

The new test opens the activity with pId 11 from "mySuper" at position 0 and waits for the pager adapter to hold two pictures. The pictures' host is unreachable, so tapping saveTextView should end with "保存失败" as the latest toast. I should still check that isSaved() correctly reports a download that failed without throwing.